The video screen's online check reports whether a device is shared rather than whether it is online, so offline devices can look reachable and online unshared ones look offline. Separately, stopping a stream tears down the render view twice. Both should behave correctly.

In `isDeviceOnline(clientId)` the body asks `DeviceManager.getInstance().isSharedDevice(clientId)`. That answers a different question, so any UI that branches on online state is really branching on sharing. The fix is to delegate to the manager's `isDeviceOnline(clientId)`. I'm not adding new logic here, because the manager is probably the single source of truth for connection state. The stop path also has a problem. After setting `streamStopped = true` and calling `renderView.stopStream()`, it calls `renderView.destroy()` unconditionally and then again inside an `if (renderView != null)` check. The second call is clearly the intended one, so I'm dropping the unconditional one.

The null guard still comes after `stopStream()`, so a null `renderView` would fail earlier anyway; that ordering probably deserves a separate look. Callers of `isDeviceOnline` may have worked around the wrong answer, so they still need a check. A test should show that a shared but offline device reports offline, that an unshared online device reports online, and that stopping calls `destroy` exactly once.